Several test classes each carry their own private copy of two helpers. One fetches a laid-out row of a RecyclerView. The other waits until a fragment of a given type is resumed in the home activity. The copies have already drifted apart: one row helper forgets to scroll first. I want a single shared version on the test base class that every test uses.

Today ShipmentsTest and DCarInformationActivityTest each define a private row(list, pos) that scrolls to the position, waits for a view holder and returns its itemView. DMyDocumentsFragmentTest has a version that waits without scrolling. TripRequestsTest does the same work inline inside clickRow and again in one test. ShipmentsTest and TripRequestsTest each define a reified shown<T>() that waits for a resumed fragment of type T in home.supportFragmentManager and then returns the last one of that type. I plan to put row on AppTest, always scrolling first. I will make shown an inline reified extension on FragmentActivity rather than tying it to a home field, because AppTest has no such field and other activities may want it.

The callers then switch to home.shown<T>() and drop their local copies and any imports that become unused. Scrolling before waiting is harmless for rows that are already visible. So the documents test can probably use the shared row as it is, though that is worth confirming when I run it. The existing tests pin the behaviour; no new test is needed beyond keeping them green.